MetaBlock does not line up with the current helper APIs. It imports an unclear `kotlin.ranges.j_2` and uses `j_2.a` to pick a scale. It calls `PixelConverter.IMPL.toHexColorString` and `OblaVioFiles.getLocalMetaBlockFileDir()`, and neither matches what those helpers now expose. The class should compile against them, keep the same colour, directory and scale behaviour, and read clearly.

MetaBlock leans on three things that no longer line up. When block data is resized, the scale comes from `j_2.a(widthScale, heightScale)`, imported from an unclear `kotlin.ranges.j_2`. From the name and the call site this is probably a minimum of two floats, which fits a uniform scale-to-fit. Kotlin's own `coerceAtMost` says that directly, so I'll use it and drop the import. The zero checks that give 0f when `data.width` or `data.height` is zero stay as they are, so a zero dimension still gives a scale of 0f.

`OblaVioFiles` is a Kotlin object that now exposes `blockDir` as a property, created once on first access. `getLocalFileDir` should return that rather than call a getter method. Dialogue and Storyboard are moving to `oblaVioResDir` in the same way. For `PixelConverter`, I'm assuming `toHexColorString` is now reachable on the type itself, so the `IMPL` hop goes. That still needs a check against its declaration. A test should pin down that the resize picks the smaller of the two ratios, that a zero width or height gives a scale of 0, and that `getBackgroundColor` returns the same hex string as before.